The logging class and the URI upload body lean on a payment utility class to close their streams, and Logger2 joins its varargs messages through a helper with an unclear name and an unexplained numeric argument. Logging and networking should not depend on payment code or on opaque helpers. Both should use well-known standard behaviour, so the payment utilities can change freely and the log output stays easy to reason about.

Today logDebug, logInfo and logError each turn their varargs into one string with B_2.O(strArr, "\n", 62). The meaning of the 62 is unclear, so I can't tell from the call whether it cuts off or reshapes anything. The file-writing path closes its FileWriter with PaymentHelpers.closeSuppressed, passing the caught Throwable on failure and null on success. That is the use/closeFinally pattern, but it drags a payment helper into the logger. UriRequestBody does the same with its InputStream in both contentLength and writeTo. I'll switch both to the Kotlin stdlib, which the project already imports, rather than writing a new local utility. I'll call ArraysKt.joinToString with a "\n" separator, empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker and no transform. I'll call CloseableKt.closeFinally(stream, cause) in the same places closeSuppressed was called.

closeFinally with a null cause just closes the stream. With a cause, it adds any failure from close() as suppressed, and the original throwable is rethrown as before. An empty varargs call should give an empty string. I still need to check whether anything else uses PaymentHelpers.closeSuppressed before that helper can be dropped. Tests should check that logInfo("a", "b") writes "a\nb", that long or many-part messages are not shortened, and that a write failure still closes the writer and leads to the "Error writing log to file" logcat entry.